When the course list request fails, whether from a network error or an unparseable response, the loading dialog stays on screen forever and the user is never told. The dialog should close and a network-error message should appear. The same applies to other screens that fetch data or submit forms.

In CourseListActivity, fetchServerData builds a fresh Volley queue on each call. The StringRequest error listener is empty, and the JSONException catch only prints the stack trace. In both cases progressDialog is never dismissed, so the screen stays stuck on the loading dialog. I want both paths to dismiss the dialog and show a short toast with R.string.network_error. That string is probably shared with the other screens getting the same treatment, such as enquiry, contact, e-learning and explore courses, so the wording stays the same everywhere. While I'm in here, I'll send the request through SingleTonRequestQueue instead of creating a queue on each call, and drop the unused Volley imports.

The test should stub course_list.php as failing and build the activity. It then waits, since the callback is asynchronous, until the latest toast matches the network_error text. Finally it asserts that the latest dialog is no longer showing, which pins down both the dismissal and the user-facing message.